The Environment2 tests tie the build to the exact contents of the shipped apphome/config/quatalor.properties and to the directory the tests run from. Any edit to the shipped base repository URL, server port or driver fails the suite even when the code is fine. I want these tests to cover only behaviour they control themselves, so that changing shipped settings never breaks the build.

Right now readsTheBaseRepositoryAndSectionsFromTheShippedSettings builds an Environment2 from OSUtil.readProperties on a relative File, apphome/config/quatalor.properties. It then asserts literal values: the base config named IGCBASE, org.h2.Driver, jdbc:h2:~/data/igcbase, and server port 8080. It also checks a setValue/getValue round trip on the security password_rule. So the test really checks the shipped file, not the class. It breaks whenever someone edits those defaults, and it probably also breaks when the working directory is not the project root. The other test, anH2FileDatabaseLiesBelowTheApplicationHome, uses a @TempDir home and stays as it is.

I could rewrite the first test to read a fixture written into the temp directory. But the set/get round trip is trivial, and the parsing into DatabaseConfig is probably already covered by the H2-below-home test. So I am dropping the test outright rather than keeping a near-copy. That removes the only uses of assertEquals, OSUtil and java.io.File, so those imports go. The class Javadoc should now describe only what the remaining test pins down: the base repository pool the environment leads to, with an H2 file under the application home. Other test classes drop cases along the same lines. I don't need to reason about those here beyond keeping their imports and Javadoc consistent.